Several fragments import their view models under `as` aliases. For example, `CommentZalneViaFragment` refers to `CommentZalneViaViewModel` as `LongTextInputViewModel`. Because the alias differs from the real class name, readers have to map names in their heads, and searching the project for a view model misses the fragments that use it. The fragments should refer to each view model by its real name, with no change in behaviour.

Today `CommentZalneViaFragment` imports `CommentZalneViaViewModel` and `CommentZalneViaViewModelImpl` under the aliases `LongTextInputViewModel` and `LongTextInputViewModelImpl`. It then declares `viewModel` with those aliases in the `stateViewModel` delegate. The lambda passes `navArgs.comment` through `parametersOf`, and it runs lazily on first access. The aliases look like leftovers of old class names, and they make it seem the fragment uses a generic long-text view model. The same pattern shows up in the position, rating, diploma, portfolio and registration-code fragments, so I am cleaning them up together.

The fix is to drop the `as` clauses and use the real names in the type and in the `stateViewModel` type argument. Nothing else changes: the resolved class, the parameters and the lazy evaluation stay the same. The import aliases are file-local, so no other code can depend on them. I should still check that no remaining usage in each file still mentions an alias, otherwise the build breaks. A compile is the main check for this refactor.